The band heart-rate line chart draws a different curve on the page's first layout than after a later re-measure. With a steady heart rate the line also dips at the start instead of staying flat from the first reading. The first drawing should already be the final one, and steady readings should give a flat line throughout.

Today the position pass in the chart's layout code runs over indices 1 through size minus 3. It sets x/y and the besslx/bessly values that the curve reads. The head and tail padding points are appended only after that pass, as new LineChartBean copies. So on the first measure the list holds only real beans. The loop then skips the first real point and the last two, and xStep divides by the unpadded size minus EXTRA_DATA. The copies take whatever the unpositioned beans held, which is probably why the start dips. On a later measure the list is already padded, so xStep and the loop range change. The padding copies still keep their stale positions, so the two drawings differ.

I will pad before computing positions, still guarded by data.size() <= dataSize so a re-measure doesn't pad again. The padding will reuse the first and last real bean objects instead of copying them. That way every pass sees the same size and covers every real point, and the extras share those positions automatically. The constructor's comment about padding no longer fits, so I'll reword it. Tests should pin two things: the bitmap after the first measure equals the one after requestLayout, and a constant series paints the same rows near the start as in mid-chart.